Lesson durations are totalled wrongly. Any duration with an hours part, or with "00:" in a middle position, is misread, and the "00:" stripping damages values like "01:00:30". The lesson total should be exact for both mm:ss and hh:mm:ss inputs.

Right now trimDuration drops everything after the first dot and then calls replace("00:", ""), which strips every "00:" in the string, not only a leading one. So "01:00:30" turns into "01:30". The summing loop then splits on ":" and always reads arrDuration[0] as minutes and arrDuration[1] as seconds. Any remaining third part is ignored, so a real hh:mm:ss value is scored as if it were minutes and seconds. A string left with a single part would throw on index 1, get caught, and be logged under "LessonHandler2".

My plan is to strip only a single leading "00:" with removePrefix. Then I fold over every part, doing seconds = seconds * 60 + part, so one, two or three segments all come out right. Since seconds is a running total across lessons, I need to check that folding onto it doesn't mix lessons. Multiplying the existing total by 60 would corrupt the sum from earlier lessons, so each lesson's value probably needs its own local accumulator before it is added to the total. Tests should cover "00:05:30", "01:00:30", "12:34", a fractional suffix, and a sum over several lessons.